If a user is sent to the "install unknown apps" settings screen for a downloaded update and comes back without allowing it, the app opens that settings screen again right away. Returning without permission should leave the user where they are. Leaving a screen should also stop its running timer, and finished network responses should be released.

In onActivityResult for request 1100, BaseActivity calls installApkWithPermission on pendingApk. Probably that method checks whether installs from unknown sources are allowed and, if they are not, starts ACTION_MANAGE_UNKNOWN_APP_SOURCES again. So a user who backs out of settings without granting gets the screen again at once. Here I check packageManager.canRequestPackageInstalls() and call installApk directly only when it is true. I don't want to change installApkWithPermission itself, because the first request still has to go through it. The test calls installApkWithPermission with installs denied and expects the settings intent to start. It then returns RESULT_CANCELED and expects that no other activity starts.

While I'm in this file, onDestroy cancels the coroutine scope but leaves timer running. I add timer.cancel() there. The OkHttp callback never closes response, so I close it in a finally block after the try/catch. That way it is released even when parsing throws. WelcomeActivityNew gets the same fix.